Several screens attach a live Firebase value listener in onCreate to show counts or totals, and nothing ever detaches it. After an activity is closed, the listener keeps firing and holds a reference to the dead screen, which leaks memory and wastes work. Reopening a screen stacks up more listeners. Each screen's listener should stop when that screen is destroyed.

In Students_Registration, onCreate builds databaseDone from the "New Students Registration" node plus the years extra. It then calls addValueEventListener with an anonymous ValueEventListener that updates the count. Nothing ever removes that listener. onStop only calls firebaseRecyclerAdapter.stopListening(), so the anonymous class, and through it the activity and its views, stay reachable from Firebase after the screen finishes. The other admin and teacher screens follow the same pattern. I want one small shared helper in the app package, ScreenListeners, rather than a hand-kept field and removeEventListener call in each activity. The helper records each reference/listener pair as it is added and detaches them all in one call, and every screen uses it the same way.

Registration happens in onCreate, so the matching teardown goes in onDestroy, not onStop. Detaching in onStop would stop the count updating after the user returns to the screen, because onCreate does not run again. The helper is an instance field, so each activity instance cleans up only its own listeners. A test should open and destroy the screen, then check that the reference has no remaining listener from it and that later data changes no longer reach the old instance.